In the banner adapter, a private helper named `onRequestCompleted` builds and returns the completion listener. It shares that name with the callback it creates, which makes the request path confusing to read. The helper should have a name that says it produces a listener, and behaviour should stay exactly the same.

Right now `AddapptrEventBanner` passes `onRequestCompleted()` to `bannerPlacement?.requestAd`. That private function does not handle completion. It returns an anonymous `BannerRequestCompletionListener` whose own override is also called `onRequestCompleted`. A reader who sees the call site can easily take it for the callback firing at once, when it is only a factory. I plan to rename it to `createRequestCompletionListener`, which states what it returns. I am keeping it a function and not turning it into a property or inlining the object, because the anonymous object's body, including the dropped-result case when no listener is attached, should stay as it is.

The function is private, so the only callers I need to update are in this class; the single call in the request path is probably the only one. The native ad adapter gets a similar readability pass, where the short `p` binding becomes `nativeAdPlacement`. This is a pure rename, so no new test is needed. Existing tests should keep passing unchanged.